The login dialog carries dead code. A key listener on the password field reads the username when the delete key is pressed and then throws the value away. The dialog's builder also stores its new instance in a local variable only to return it. This should be cleaned up so the dialog is easier to read, with no change in behaviour.

The listener on vLoginPasswordEt checks for KEYCODE_DEL, trims the text of vLoginUserNameEt into a local loginName that nothing uses, and always returns false. Returning false means the event is never consumed, so the delete key already behaves as if no listener were attached. Dropping the listener outright removes nothing that users see. The only other option would be to finish whatever it was meant to do, but nothing tells me what that was, so I will not guess. The same goes for the password field's other listeners, such as its text watcher: they stay as they are.

In the inner create(Activity), mLoginDialog is only a temporary, so the method can return new LoginDialog(instance) directly. The login calls elsewhere that build a content string from json.toString() get the same inlining. A test should confirm that backspace in the password field still deletes characters and that create still returns a working dialog.